The base activity and view contracts have been reworked, and the first step of merchant onboarding no longer fits them. The activity still uses the old presenter field name, the old title-bar helper, and the old loading, error and result callbacks. It also inflates and binds its layout by hand in onCreate and uses the old upload callback type. As a result it does not build against the new base. The screen should compile against the new contracts and behave exactly as before: same layout, same custom title bar, same STS-then-upload flow, and same move to step two on success.

Today this activity extends PresenterActivity with UserPresenter. In initData it creates the presenter into mPresenter and sets up its own title row with initTitleBar. In onCreate it calls setContentView and ButterKnife.bind. It implements showLoading, hideLoading, onError(Throwable) and handleResult(apiPath, bean), and gates each reply with checkResult. The flow is: picking an image calls getAliSts. The "video/alists" reply starts an OssUploader upload, whose callback stores uploadedUrl and dismisses the loading dialog. The "appSettleInBefore" reply opens MerchantsSettledToActivity through openActivity.

The shared base has moved on, so most of those names no longer match. The sibling screens (MerchantsSettledToActivity, MerchantStepActivity, EditPersonalDataActivity) are being moved to the same vocabulary in this round:
- `presenter` replaces mPresenter.
- addStatusBarPaddingWithTitle replaces the title helper.
- showError(msg, t) replaces onError.
- onRequestSuccess replaces handleResult.
- checkSuccess replaces checkResult.
- navigateTo replaces openActivity.
- dismissLoading replaces hideLoading.
- LoadingDialogManager.showLoading replaces show.
- OssUploader.UploadCallback with onSuccess3/onFailure3 replaces the old callback.

This file has to follow the same mapping, or it is the one screen left that no longer builds.

I am renaming at each call site rather than adding compatibility shims in the base or in a local adapter. The siblings are being converted directly, and shims would keep two vocabularies alive in the shared base. The base now appears to own content inflation and binding. So this activity should stop calling setContentView and ButterKnife.bind itself and should report its layout through getLayoutId instead. Binding probably happens in the base before initData runs, and that ordering still needs a look, because initData touches mTabRl, mTitleCenter and mEtStoreName straight away. The onCreate override is left doing nothing beyond super, which matches how the siblings now look.

The new base also asks for getTitleBean, handleIntent and onRetry.
- This page lays out its own title row and pads it for the status bar. The generic title must be hidden by setting show to false on the inherited titleBean. Otherwise two title bars would stack.
- The screen reads no extras, so handleIntent stays empty.
- The screen has no retry view, so onRetry stays empty.
- The BaseTitleBean import is needed for the override.

The error callback now also receives a message. I keep the toast text as t.getMessage() so the visible behaviour does not change, even though msg is available.

Behaviour in the callbacks must be preserved exactly:
- When the STS reply arrives with no selectedMedia, the credentials are still dropped.
- Only the success path of the upload sets uploadedUrl.
- The loading dialog is dismissed on both the success and the failure path.
- applySettleIn still gets type 0 plus name, address, credit code and the uploaded URL.

The string keys "video/alists" and "appSettleInBefore" stay the same, because the presenter dispatches on them.

A test should pin down several things:
- The layout activity_merchant_settled_one is inflated and its views are bound before initData uses them.
- Only the page's own title row shows.
- Picking an image triggers one STS request.
- An STS success with a picked image starts an upload that sets uploadedUrl on onSuccess3.
- onFailure3 leaves uploadedUrl unset but still dismisses the loading dialog.
- A successful "appSettleInBefore" reply navigates to MerchantsSettledToActivity.
- A failed one does not navigate.